The wallet password screen, whose form ChangePwdActivity also uses, builds its whole form in Java at startup: the rule text, the six-digit entry field and the OK button. The bank card cost history screen adds its month list the same way, because both layouts are bare roots. Everything is hard to style and differs from how the other member card screens declare their views. I want both screens to take their views from their layout files, bound the way the rest of the app binds them. Entering the password twice must still save it and close the screen.

Today SetPwdActivity calls buildForm() from its setup code. That method reaches into the content view's first child and inflates nothing. It creates a vertical LinearLayout with 24dp padding (via Utility.convertDpToPixel), a TextView for the rule and an EditText limited to PWD_LENGTH numeric-password characters with the safepwd hint. It also creates a TextView labelled g_ok whose click listener passes the field's text to onPwdEntered. Then it attaches the form to the root. CostHistoryActivity does the same for its UltimateRecyclerView. This exists only because the layouts carry no views. That makes the screens awkward to restyle and out of step with the rest of the project, which binds through ButterKnife and a BaseActivity_ViewBinding.

I'll give mTxvRule and mEditPwd @BindView on txvRule and edtPwd. I'll swap buildForm for an @OnClick(R.id.btnOk) method that calls onPwdEntered with the field's text, and drop the now-unused imports and the sentence in the class comment about the layout being only a root. CostHistoryActivity gets @BindView on ultimateRecyclerView for mList, and its manual construction goes. Each class needs a matching _ViewBinding that extends BaseActivity_ViewBinding. I'm not just inflating by hand in onCreate, because that would keep the screens outside the shared binding path and leave findViewById code in place.

Edge cases. Setup sets the rule text right after the toolbar title, so the binding has to run before that. I should check that the base activity binds after setContentView and before this code. The layout must now hold txvRule, edtPwd and btnOk, and btnOk must still show g_ok, because one test finds the button by that text. The input type, the PWD_LENGTH length limit and the hint move into XML, and I still need to confirm the layout declares them. ChangePwdActivity has no binding of its own, so ButterKnife falls back to the nearest superclass binding, which is SetPwdActivity's. Its layout probably needs the same three ids, or the required-view lookup will fail.

The binding wires btnOk through DebouncingOnClickListener. That means two quick performClick calls in a test would likely see the second one dropped. The loops in SettingActivityTest and CreditCardActivityTest click OK two and four times in a row, so they should go through a click helper that gets past the debounce. The tests should pin down that two matching entries store "135790" and finish the screen. They should also check that the ChangePwdActivity sequence ends with "246802" stored, and that the cost history list is present once the activity starts.